The studio screens' list items are moving off the per-layout generated bindings onto the app's shared binding classes. The instructor card's bind code still targets the old binding and no longer compiles. It should set the name, headshot URL and click handler, and make the label fill its height, against the shared binding.

`InstructorViewHolder` now exposes `itemBinding` as a shared title-style binding instead of `ItemInstructorBinding`. `bindViewHolder` in `InstructorItem` still assigns `secondaryText`, `primaryText` and `clickHandler` with property syntax and reaches the label through `labelView`. The sibling items already moved to explicit setters: `StudioClassesItem` calls `setTitle` and `OpeningHoursItem` calls `setSpannableText`. That suggests the shared bindings probably expose setters without matching getters, so Kotlin's property shorthand isn't available. I'll call `setSecondaryText`, `setPrimaryText` and `setClickHandler` the same way. The shared layout names its label `textView`, so the `MATCH_PARENT` height adjustment moves to that view.

I'm keeping the same values and the item itself as the click handler, so `onClick` still sees this item's instructor. The name going to the secondary slot and the headshot URL to the primary slot deserves its own look, but I'm not touching it here. Other items that bind through the old generated classes still need checking. A test should bind an instructor and check that the label, the name and the click target all end up where they were before.